The permission test in BaseSimpleActivityTest fires its second permission request on the same activity that just had its first request answered as denied. Real Android answers one request at a time per screen, so this step does not reflect how the app behaves. The test should model each request on its own screen, and the expected answers should stay denied, granted, granted.

Today the test runs `handleLegacyStoragePermission(2)` on `activity`, answers it with PERMISSION_DENIED, then runs a second request on that same activity. It feeds that request the first one's `request.requestCode` and `requestedPermissions` with PERMISSION_GRANTED. The pending-callback state of that screen has already been consumed, so the test leans on the activity tolerating a reused instance and a reused request code. Android does not promise that. I could add reset logic to the activity instead, but changing production code to suit a test's unusual sequence is the wrong direction. Creating a fresh screen with the test's `activity()` helper matches how the platform works.

For the second step I get a `second` activity and read its own `lastRequestedPermission` from the shadow. I reply with that request's code and permissions, so nothing from the first request is reused. The "already held" case grants WRITE_EXTERNAL_STORAGE through `second.application`'s shadow. Then it calls `handlePermission(2)` on another fresh `activity()`, which probably shares the same application, and should answer true at once without asking. The test should still pin the answer order as false, true, true.